The timeline does not record which posts the user actually sees. When a list arrives, or when the user scrolls and stops, nothing checks which rows are on screen. So no "user reached" events are sent and no per-item view timestamps are kept. Nothing is flushed to analytics when the user leaves the screen. The view model's state (the user's welcome text) is also never collected, and nothing extra is scheduled after the first non-empty page loads. Product analytics need reliable seen-item data, recorded only once the list has settled rather than mid-scroll.

Today the fragment's pagedList observer only submits the list to the adapter and subscribes to item updates. The scroll listener only slides the bottom navigation when the host is HomeActivity in news mode. onPause does nothing for analytics. The helpers that measure on-screen rows and report them already exist. VisibleItemChecker walks the first to last visible positions and launches UserReachedTracker for rows that are at least 75 percent visible. Its other mode calls scheduleRefresh. Nothing in the fragment runs these helpers, and the helpers need fragment members that are private today, such as layoutManager. So the problem is wiring, not measurement.

For scrolling I want a debounce, not a check on every onScrolled call. That callback fires many times per fling, and each check walks views and launches coroutines. I keep one lazily created checker in mode 0. On each scroll I remove it from the RecyclerView's callbacks and post it again with a 300 ms delay, so it runs only once the list has rested for 300 ms. I don't re-check inside the adapter's bind path, because a bound row is not necessarily a row the user looked at.

The first non-empty list gets its own observer. I probably reuse the existing wasRefreshed flag so this happens once. After 300 ms, by which time the rows should be laid out, it posts a mode-1 checker, which schedules a refresh. An empty first emission must not trip the flag, so the guard checks size greater than 0. For state, I launch LifecycleStartedCollector on the view lifecycle scope. It probably ends up collecting stateFlow into TimelineStateCollector, which writes welcomeText. The screen doesn't display that text yet, so the field is only public state. In onPause I call trackTimelineAnalytics so pending observations are flushed when the user leaves.

Around the fragment, a few visibility and type changes follow. layoutManager becomes non-private. The helpers read viewModel as a property. In the view model, pendingObservers becomes a public map of Long timestamps, and analyticsEventRepository loses private. The helper classes need their imports and real RecyclerView method names. A test should pin down the following: several rapid scroll events produce a single mode-0 check 300 ms after the last one; the first-load refresh fires once and not for an empty list; onPause calls trackTimelineAnalytics; and each stateFlow emission updates welcomeText.